The list adapter that shows comics has an unused local variable that holds a reference to the app-wide local store, and an import that only that variable needs. The code should carry no dead references, so readers aren't misled and the compiler has nothing to warn about. Behaviour must not change.

In ComicListAdapter, the block that fills holder.statusText starts by assigning Ngomik.localStore to a local variable named localStore. Nothing after that uses it. The status logic builds the artwork directory path from Environment.getExternalStorageDirectory() plus "/NArtwork/" and derives the file name from the title. The variable is dead. It is also the only reason the adapter imports com.talvelix.app.Ngomik, so I'll remove the variable and the import together. If I kept either one, an unused warning would remain. It is a plain static field read with no side effects that matter here, so dropping it should not change behaviour.

In the same spirit, SectionScrollBar has a needless temporary: index is assigned and then returned straight away. I'll return the expression directly. That is a pure simplification, and the same integer cast and arithmetic remain. No new test is needed. Existing behaviour should only need to compile and render the same status text.